The network callbacks in ConvertingCalls check for a successful response by comparing the status code against a bare numeric literal. They do this in three places: the server lookup, the file upload and the process step. The literal says nothing about its meaning, and the same magic number is repeated in several spots. Replace these checks with a named, standard HTTP status reference so readers can see the intent. Behaviour must not change: only an exact 200 counts as success.

Each of the three Retrofit callbacks in ConvertingCalls gates its success path on response.code() == 200. These are the GetServer lookup, the UploadFileResponse upload and the ProcessResponse step. The comment above the first check already says that only 200 counts and that other 2xx codes fail the run. So the literal is meaningful, but a reader has to recognise it. I want a named constant without adding one of my own. java.net.HttpURLConnection.HTTP_OK is part of the JDK and Android and equals 200, so importing it and swapping the literal keeps the comparison identical. I considered response.isSuccessful, which the Retrofit API suggests. I reject it because it accepts the whole 2xx range, and that would change behaviour the comment explicitly documents. Defining a private constant in this class would work, but it duplicates something the platform already names.

There are no edge cases beyond keeping equality exact. A 201 or 204 must still take the failure branch, and the "null"-string fallback and the forced body unwrap in the upload callback stay as they are. Other callbacks in the file, or in the other changed files, may still use the bare number and probably deserve the same treatment, so I should check them. A test should stub a 200 response and a 201 response for each call and confirm that only 200 proceeds to the next stage.